The gift-dialog callbacks in the find/moment fragments give their parameters inconsistent and misleading names. Here they are "size", "id" and "tabPosition", and elsewhere "giftId" or "arg2". This makes it hard to tell what the int carries. They should share one clear naming so the gift-count update reads correctly.

In the tvGift branch, the anonymous AppService.Callback names its parameters differently in each method. onSuccess takes (o, size) and adds size to the moment's gift count. onFailure takes (id, i) and onCancel takes (action, tabPosition). Neither of those uses its arguments. "tabPosition" and "id" suggest meanings the values probably do not have. The sibling fragments are just as scattered, with giftId, count, arg2 and i. So a reader cannot be sure the int is an amount to add and not an identifier.

I will rename the parameters to (result, giftCount) in all three methods, here and in every other fragment that implements the callback. Java does not tie parameter names to the interface, so behaviour stays the same. Callers and AppService itself need no edits, though its declaration probably deserves matching names. The existing comment still says "size", so I should bring it in line. A test only has to pin down that onSuccess raises getGiftCnt at that position by the passed value and refreshes position + 1 with the "gift" payload.